The item-view mapping in IssuingOrderCollector, along with the Parcelable code in CollectedProductView, uses names that say nothing, such as c, b, v, p0 and p1. This makes the barcode-to-collected-item matching hard to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The mapping copies `collected` into per-call mutable lists called `c`. It then maps each pair from `allBarcodes`, destructured as `b` and `v`, to an IssuingOrderItemView. For collecting states and unmatched states the result is null, and the code then falls back to taking the first matching collected item from the copy by barcode value. Done states and problem states build a CollectedIssuingOrderItem. With single-letter names it is hard to tell that `b` is the unit barcode and `v` is the product, and that `c` is what is still available to match. I'll rename these to `unitBarcode`, `product` and `remaining`. I'll keep the structure, the `?:` fallback and the `removeFirstOrNull` consumption exactly as they are, because the comment about rows never sharing an item depends on that order.

In CollectedProductView, `p0` and `p1` become `parcel` and `flags`, which say what each parameter holds. The read and write order is untouched. Any tests covering duplicate barcodes and parcel round-trips should pass without any change.